The password-recovery screen's network callbacks use raw `Response.Listener` types. Each one takes an `Object` and casts it to `RetrievePwdResp` by hand. A reply of the wrong type would only show up at runtime as a cast failure, and the compiler cannot check that the handler matches the request. The callbacks should be typed to the response they expect, with no manual casts, matching the other screens being cleaned up the same way.

In this activity, `RequestService.retrievePassword` is called three times. Two calls are chained: the first sends the email and gets a token, and the second sends only the token to fetch question one. The third call submits the answers. Each call passes an anonymous raw `Response.Listener` whose `onResponse(Object)` immediately casts to `RetrievePwdResp` and forwards to a local `handleResponse(RetrievePwdResp)`. Because the raw type throws away the type argument, a mismatch between what the request delivers and what the handler expects compiles cleanly and surfaces only as a `ClassCastException`. I'll parameterize each listener as `Response.Listener<RetrievePwdResp>` and have `onResponse` take `RetrievePwdResp` directly. That keeps `handleResponse` and all of its logic untouched.

I prefer this to keeping the cast and wrapping it in a type check, because the cast is the problem itself. I'm also keeping the existing `handleResponse` helpers rather than inlining them into `onResponse`, so the body stays as it is. Whether this compiles depends on `retrievePassword` accepting a typed listener. The same conversion is going into the other screens, so that signature probably needs a look to confirm it is generic, or at least accepts `Listener<RetrievePwdResp>`. A test should confirm that the chained email-then-token flow still reaches the question step and that the answer steps still handle their responses as before.